The spinner adapter for the state list in FpvFragment is a class named `instantiateApplication`, which says nothing about what it does. Rename it to a name that describes its job of listing states in the pickers, so the PAN state spinner code reads clearly.

In FpvFragment, the PAN state spinner gets its adapter only when `quickCheckResponse` is non-null, its banned list is non-null, and its states list is not empty. The adapter is built from `getBaseActivity()`, `android.R.layout.simple_spinner_item` and `quickCheckResponse.getStates()`. The class is named `instantiateApplication`, which sounds like an Android framework hook and not a spinner adapter. EligibilityCheckFragment uses the same class for its `state` spinner, passing `getContext()` in its place.

I am doing a pure rename to `StatePickerAdapter`. The class definition moves, and every import and constructor call follows. There are no behaviour changes: the constructor arguments, the guard condition and the listener stay as they are. Other references may exist in files I haven't gone through, so I still need to search the project for any remaining uses of the old name. A test does not need new assertions. A clean compile, plus both spinners still filling with states, shows the rename is complete.